The comet obstacle class stores its frame rotation in a field and constructor parameter called `z`. That name reads like a depth coordinate, and it sits right next to the real `x` and `y` position fields, so readers can easily misread it. The rotation value should carry a name that says it is an angle in degrees. Behaviour must not change.

Right now `Commets` takes an int `z` in its constructor, stores it in a package-private field `z`, and passes it to `matrix.postRotate(z)` to pre-rotate every frame of the spritesheet. The class comment says the frames are "pre-rotated by z degrees". In a class where `x` and `y` are screen coordinates, `z` suggests depth or layering, not rotation. I'm renaming the parameter, the field and the comment together to `angle`. The comment will say the unit is degrees, since `postRotate` takes degrees.

This is a pure rename, so the `postRotate` call keeps the same value and scaling stays as it is. Callers pass the value by position, so the constructor signature keeps working unchanged for them. The field is package-private, though, so anything in the same package that reads `commets.z` would break. I still need to search the project for such uses before settling this. A test would only need to confirm that a comet built with a given angle still draws frames rotated by that amount.